The order-submission code for couriers uses local names that don't say what they hold. The immediate-pickup flag is called `b`. The value parsed from the end of a time slot is called `beginHour`, even though it is the slot's end hour. The discount amount shown beside the price is called `avoid`. Anyone reading the time-range check or the price label has to stop and work out what each value really is, and `beginHour` actively points them the wrong way. The names should match what the values are, and behaviour should not change at all.

In the commit click handler, `b` starts at 0 and is set to 1 only when `viewModel.transportType == 0`. That is the immediate-pickup case, where begin and end run from now to fifteen minutes later and are formatted with "|" in place of the space. The value is then passed to the submit call in the slot after the address id. In the scheduled branch, the selected hour-wheel entry is split on "-", and the hour is read from `time[1]`, the part after the dash. That value is compared with the current hour, and a slot for today is rejected when it is less than or equal to that hour. Calling it `beginHour` is simply wrong, and the comment above it already says it is the end of the slot. In `computerPrice`, `avoid` holds the count times the gap between `oldCourierPrice` and `courierPrice`, which is the saving shown as 优惠.

I'll rename these to `isNow`, `endHour` and `saving`. `isNow` lines up with the same flag name that appears in the other order screen, and I'll update the comment that mentions `b`. I'll rename rather than restructure, for example by pulling the slot parsing into a shared helper. That would change shape across several screens at once, and the goal here is only clarity. The matching locals in the shop and recycling order screens, and a few other activities, get the same treatment so the codebase reads consistently.

Nothing about the logic should move. The `<=` comparison stays, the `day_wheel.currentItem == 0` guard stays, the toast text stays, and so do the fifteen-minute offset and the argument order of the submit call. I need to make sure every use of each renamed local is updated, including the position in the submit call and the string template in the price label. Otherwise it won't compile, or worse, a stale name could shadow something.

A test should pin behaviour that must not shift. Immediate pickup sends a flag of 1 and scheduled sends 0. A today slot whose end hour is at or before the current hour is refused. A tomorrow slot is accepted. The price label shows the saving only when the two prices differ.